Only the first post through HandlerHttpThread ever reaches the server. Later calls to sendPost update the stored URL and parameters but send nothing, so a second login or account request gets no reply in the game. Every call to sendPost should send its own URL and parameters and deliver its own reply to the handler, and a quick second call should not change what an earlier call sends.

Today sendPost stores url and param in m_sUrl and m_sParamList and creates and starts a worker only when m_Thread is null. Nothing in sendPost sets m_Thread back to null; I should check whether anything else does, but probably nothing does, so every later call just overwrites the fields. The single networkTask also reads those fields when it runs, not when it is started. Two calls close together can therefore send the second call's parameters, or send only one request. Adding a busy flag or a queue around the shared thread would keep that read-at-run-time design. I'd rather turn networkTask into a method that takes the URL and parameters as final arguments and returns a fresh Runnable, and have sendPost start a new Thread for each call.

The fields stay, but only as the last values for the reply's log line, and the class comment needs to say so. While rewriting the worker I'll post through HttpUtil.getInstance().urlPost(url, paramList, 3), the call Tools already uses, and change the import to match. urlPost signals a failed request with an empty string, so the handler can receive an empty "value". With one thread per call, replies can come back in any order, and each reply still goes to the handler under the key "value". A test should call sendPost twice with different parameters and check that two requests go out, each with its own parameters, and that two messages reach the handler.